The job tests hard-code the seeded members' IDs in the 10001–10019 range: chat targets, session IDs, like and gift targets, VIP grants, chat-room membership, profile extras and an avatar file path. The test backend's seeded members are moving to IDs starting at 20001, with the same phone-number order (13800000001 becomes 20001, and so on). Once that happens, every assertion and request that names a member by ID points at nobody, and the chat, matchmaker, home and account suites fail. The tests should address the same people under their new IDs, with unchanged behaviour and coverage.

Right now the chat jobs test talks to members by numeric ID throughout. Peer.text(10005, ...), the setMemberLike, gift/present, applyExchangeWechatNumber, article/share, video/share, sendAppointment and chatroom/presentGift queries, historyHas("10001", ...), relatedInfo("10006"), backend.grantVip(10007), the "/auth/getAuthInfoByMemberId" intent extras, roomMembers(...).contains(10013), and onMic(1).containsKey(10016) all assume that the member signed in with 1380000000N holds ID 1000N. The same holds for the session_id checks and the toMemberId fragment inside a group message.

The seeded members are moving to the 20000 range. The mapping keeps its shape: the phone suffix N still maps to 2000N. So each 100NN literal that means a member has to become 200NN. The reason for the move is outside this file. Probably it keeps member IDs clear of other numbers the backend hands out, but I am not relying on that. What matters here is that the IDs the tests name must match what the seed data now produces.

I could add a helper that maps a phone to an ID, or a base constant. But the other suites, MatchmakerJobsTest, HomeJobsTest and AccountJobsTest, also use literal IDs and are being updated the same way. So I keep literals and change each one in place. Literals keep every assertion readable as one concrete person, and they match how the sibling files are written. A shared helper would be a bigger refactor than this needs.

I have to be careful about what is a member ID and what only looks like one. The customer-service account signs in with "10000001002", and that is a phone number, so it stays. The literal "13912345678" is a test of the long-number filter and also stays. Room IDs 1 and 2, giftId, articleId, videoId and appointmentId are not member IDs and stay. The avatar path /files/avatar/10003.png in the perfectBasicMemberinfo call is named after a seeded member's avatar file. I need to check how the backend serves avatars, but it is probably keyed by member ID, so it becomes 20003.png. The escaped JSON fragment \"toMemberId\":10016 in the groupHas check is a member ID inside message content and must become 20016. The session_id strings must change as well, because they are compared as strings.

The other suites need the same treatment. That covers visitors(1), the "10019" matchmaker session, setIsLike calls, grantVip targets, the ID search text "10004" and "ID:10004" in HomeJobsTest, and the frozen-member comment and im(...) target in AccountJobsTest. The backend seed and any fixture that assigns IDs also has to start at 20001, or every one of these updates fails together. That seed file still needs a look, to confirm that the ordering by phone number is preserved.

The tests should keep pinning the same behaviour, now under the new IDs. Opening the 许诺 row should carry session_id "20004". The peer's history should show the texts sent to "20001" and "20007". The chat card count and share card are checked through relatedInfo("20006"). Room membership and on-mic state should follow 20013, 20015, 20016 and 20004 in and out of rooms. The user icon should open UserInfoActivity with 20002. Any member literal left at 10xxx will show up as a waitFor that times out, an assertTrue that fails or an assertEquals mismatch. So after editing I'll search the test tree for remaining 100NN member literals.